When an offline record with several pictures is pushed, the uploaded picture results are stored in whatever order the server replies arrive. They can end up in a different order from the local pictures. The pushed record should keep its pictures in their original order.

Right now, every TO_PUSHPICTURES reply appends its result to pictureList. The record is submitted through addCurrent once the list size matches current.getPictureListOffLines().size(). All uploads start together, so replies can come back in any order, and the appended list then does not match the local picture order. The request tag is already the 1-based index passed to PushPicture, and it comes back on response.getTag(). That gives each result a fixed slot.

My plan is to reserve one null slot for each upload before starting it. Each reply then writes into slot tag minus 1. The record is ready when no slot is still null. Sorting afterwards would need extra bookkeeping, and the tag already carries the position, so I use slots instead.

The video path needs care. It uploads a single cover picture with tag 1, so it needs exactly one reserved slot. That slot has to be added before that upload starts, in the TO_PUSHVIDEO branch. The old size check there compared against the whole offline picture list. The null check does not need that list size.

A failed upload leaves its slot null, so the record is not sent, which matches the old behaviour. This relies on pictureList being empty when each round starts. Whether that holds still needs a look, along with the other activities that share this pattern.

A test should return replies out of order and check that the stored order matches the local pictures.